The artists remote API factory implements a Factory from an unclear local package and keeps its server and builder providers as an ad hoc Provider2 type, unlike standard dependency injection code. It should use the standard Dagger factory interface and the standard javax.inject provider type, consistent with the other remote API factories, so they all work with the same injection contract.

Right now ArtistsRemoteApiModule_ProvideArtistsRemoteApiFactory implements a Factory imported from a package simply named factory. It stores serverProvider and builderProvider as Provider2, and its constructor takes the builder as Provider2. The server parameter is declared as ServerProvider but assigned to a Provider2 field. The same odd types show up across the other remote API factories and the commerce, inventory, SoltaBex and push providers, with slightly different package names (factory, factories, inject, provider, providers). So the fix belongs in all of them together. The plan is to point every one at dagger.internal.Factory and javax.inject.Provider, not to normalise the odd packages into one shared local type.

In this file only the imports, the field types, the constructor's builder parameter type and the doc comment wording change. The constructor still takes a ServerProvider for the server, and assigning it to a Provider field probably only compiles if ServerProvider is a Provider. That still needs a look. The get() body and casts stay as they are. A test should build the factory with stub providers and check that get() uses the server's host and the builder.